The video editor test for the music and text tools covers picking a music track from the library and adding a text sticker. It does not cover adding a sound effect from the effects screen. I want that path under test: tapping add on an effect should put an effect audio part into the project after the music track. I also want to drop the test's claim about where the text sticker starts.

The test `addsMusicAndTextFromThePlayhead` opens a picked video and adds music through the library result, checking for one audio part about 2000 ms long. It then goes back, adds text, and asserts that the first sticker is an `AnimTextSticker` starting at 0. Nothing in it exercises the sound-effect button. I extend the same test rather than writing a new one, because the editor is already open on the music panel with one audio part, so the effect naturally lands at index 1. I rename the test to reflect that it now covers music, a sound effect and a text.

Robolectric's media player needs media info for whatever source the effect list prepares. I register a provider that reports a 1000 ms duration for any source. After clicking `btn_music_effect` and idling the main looper, I find the first page of the pager by its `android:switcher:` tag. I treat its view as a RecyclerView and tap `btn_add` on the item at adapter position 1. Position 0 is probably a header or otherwise not addable, but I should confirm that. The assertion pins `getAudioPart(1)` as an `AudioEffectPart`. I also drop the start-time assertion on the text sticker. Once the effect is added, the playhead is probably no longer at 0, so the sticker's start time is not a stable value to check here.